The DI factory that builds AppRepository is typed against opaque, unreadable types (gu.h_2, du.a_2) and calls an unnamed scope method, scope.a(null, PlaylistDao::class, null). It should be expressed in terms of Koin's own Scope and ParametersHolder, with named lookup arguments, so it is readable and matches the sibling factories.

AppRepositoryFactory is currently a function object over (gu.h_2, du.a_2) that resolves a PlaylistDao through scope.a with three positional arguments, casts the result to PlaylistDao, and wraps it in AppRepository. The parameter types and the method name tell a reader nothing. I will switch the signature to Koin's Scope and ParametersHolder, importing both, and replace scope.a with scope.get<Any?>, passing qualifier = null, clazz = PlaylistDao::class and parameters = null by name. The sibling factories such as CacheDaoFactory and GsonFactory get the same treatment, so the module stays consistent.

I am keeping the explicit Any? type argument and the cast to PlaylistDao rather than switching to the short scope.get(PlaylistDao::class) form that the use-case factories use. That way the behaviour described in the comment stays the same: a null or wrongly typed result still fails at the cast. A test should resolve AppRepository from a module that provides a PlaylistDao and check that construction works. It should also check that a missing or mismatched binding still throws.